The sales approval and PO approval forms reload their lists every 10 seconds. Today that reload runs on a background timer thread, so the shared table model and entity manager get touched off the Swing event thread. The reload also keeps going after a form is closed, for as long as the object exists. I want each reload to happen on the event thread and to stop once the form is closed. Tests should pin down both behaviours.

Right now loop() in SalesApproval and PoApproval ends by creating a new java.util.Timer and scheduling a TimerTask that calls loop() again after 10000 ms. When that round finds no ticked row, it calls performFilter(null) from the timer thread. That updates the bound list, and with it the JTable model and the entity manager, which belong to the event thread. The chain also has no exit, so a closed form keeps reloading. The fix is to schedule each next round with a javax.swing.Timer, whose action runs on the event thread. I make it non-repeating so the existing one-shot, self-rescheduling shape stays the same. An isClosed() check at the top of loop() ends the chain after close, and it runs before any reload work. Tick-suppression is untouched, so a ticked row still postpones refreshes.

In this test file for sales approval, I add a test that hooks a TableModelListener on withdrawalsummaryTable's model and records whether any table change arrives off the event thread. It then inserts a withdrawal and polls until it is listed, asserts that it appeared and that no change came off the event thread. Next it closes the form on the EDT, inserts another withdrawal, waits 11 s, and asserts it never shows up. The tearDown comment is reworded to say the form reloads until it is closed. PoApprovalTest gets the matching assertions.